The method that reads a video's width, height, rotation and duration creates a MediaMetadataRetriever and never releases it. Each call leaks the retriever's native resources, and a failed call leaks them as well. This matters when the method is called many times. The retriever should be released after every call, whether it succeeds or fails. The values returned to Flutter must stay exactly as they are now.

Right now the handler builds a MediaMetadataRetriever, calls setDataSource with the path, and reads width, height and rotation as strings. It also reads the duration, converted with toLong and multiplied by 1000, then passes all four to result.success in a map. Nothing ever calls release, so the native resources stay held until finalization, if that ever happens. Adding a single release call at the end of the method would not be enough. setDataSource can throw on a bad path, and the duration conversion can throw too, and either case would skip a trailing release. So I wrap everything after construction in try/finally and release in the finally block. Kotlin's use would read more neatly, but the retriever only implements AutoCloseable on newer API levels. The project's minSdk probably rules that out, and try/finally works on every level.

Releasing after result.success is fine, because the map already holds plain strings and a Long rather than anything tied to the retriever. Error behaviour stays the same: an exception still propagates out of the method as before, and the retriever is now released on the way out. A test should check that the returned map is unchanged, including that a 2500 ms duration comes back as 2500000. It should also check that release runs both on success and when setDataSource throws. Because the retriever is constructed inside the method, that second check probably needs Robolectric shadows or some other way to observe it.